In the item grids, favourite checkboxes leak between items. When a recycled row is shown for another item, the earlier item's favourite gets toggled and saved to the database. A favourites-only item menu also loses its "new item" cell at the first position. Favourites should stay with their own items, and the new-item cell should always be there.

When showFavorite is on, the bind in ItemsMenuAdapter calls setChecked on the recycled cbFavorite before it replaces the listener. The old listener still belongs to the item the row showed before. If the new item's favourite state differs, setChecked fires it, and that toggle writes the previous item to the database. ItemsAdapter binds the same way, so the bug is there too. I could compare the state before calling setChecked, but the simplest sure fix is to clear the listener with null first, then set the state, then attach the new listener. Separately, the favourites-only branch of the constructor fills this.items from the favourites but never inserts the null placeholder at position 0. The other branch does, so getView probably expects it there for the new-item cell. The branch copies into its own list, so adding at index 0 does not touch the caller's list.

The test should bind a row to one item, then rebind it to another, and check that item 1's favourite is still false. It should do this for both adapters. It should also check that a favourites-only ItemsMenuAdapter has null at index 0 and the first favourite at index 1.